In the add-image-draw-tag screen, if loading or updating fails because of a network or transport error, the view is never told. It hangs or stays silent, and the user gets no feedback. Both failures should reach the view's existing failure handling, along with the error message.

Right now, both subscriptions in AddImageDrawTagPresenter have empty onError bodies. The comment on the first one says it outright: transport errors end there and reach neither view callback. So the view only hears about outcomes that arrive in onNext, and a thrown exception, probably a timeout or a lost connection, is swallowed. The view already has loadFail and updateFail for failure outcomes, so the simplest fix is to route onError into them. I'll pass e.getMessage() so the view can show something, and leave the subscription handling and the compositeSubscription tracking as they are.

I still need to check one edge case. getMessage() can be null, so I should look at whether loadFail and updateFail cope with a null string before they show it. I'll also update the stale comment.

A test should use a mock view. For each request, it should have the observable emit an error and then verify that the matching fail callback gets the exception's message.